The headless test for the app, which runs it against a server socket, spells every outgoing command as `Session.CHANGE_MAP`, `Session.COMMAND`, `Session.USE_ITEM`, `Session.MOVE` or `Session.CHAT`. Incoming messages such as `STATE`, `MAP` and `EFFECT` are written bare. The mix makes the protocol sequences in the tests harder to read and to compare with the expected traffic. The test class should name outgoing commands the same short way it names incoming ones. Test behaviour must stay exactly the same. A couple of doc comments also say more than needed and should be trimmed.

The test class already has a static import of everything in `TaskHandler`. That is why `send(STATE, ...)`, `send(MAP, ...)` and `send(EFFECT, ...)` read cleanly. The messages the client writes back are checked with `expect(Session.X, ...)` and `next(Session.X)`, so each assertion about outgoing traffic carries a class prefix that the incoming side lacks. This is a cosmetic inconsistency. The noise falls exactly where a reader wants to scan the request–response rhythm of a scenario.

The simplest fix is a third static wildcard import, `app.worker.Session.*`. Then I can drop the `Session.` prefix at every use: `CHANGE_MAP`, `COMMAND`, `USE_ITEM`, `MOVE` and `CHAT`. I could import each constant by name instead. But the file already uses a wildcard for `TaskHandler`, and matching that style keeps the import block uniform and avoids churn when a test starts using another command.

The real risk with two wildcard static imports is a name clash. If `Session` and `TaskHandler` both declare a static member with the same simple name, every unqualified use of that name becomes ambiguous and fails to compile. A member whose name only looks alike does no harm. Before relying on the import, I still need to check both classes for overlap, in particular whether `TaskHandler` also has anything called `MOVE`, `COMMAND` or `CHAT`. The names I now use bare are `CHANGE_MAP`, `COMMAND`, `USE_ITEM`, `MOVE` and `CHAT`, together with `STATE`, `MAP` and `EFFECT`, which were already bare. If the compiler accepts them all, then each name resolves to exactly one constant and the values are unchanged.

While I am in the file, I trim two Javadoc comments. The class comment stops mentioning MicroEmulator and just says it is the program, headless, against a server socket. The comment on `next` becomes "The next message: of this command." Neither affects behaviour. No other file needs to change, because this only touches imports and references inside the test.

No new test is needed, since nothing about runtime behaviour changes. The existing tests are the check. The map-change, item-use and move sequence, the chat input through `InputScreen`, and the auto-worker scenario that drains remaining `MOVE` messages should compile and pass exactly as before. A compile failure would point straight at a clashing constant name.